Our Robolectric tests that launch MainActivity start only the androidx-startup InitializationProvider, and each test hard-codes that provider and its authority. Any other content provider declared in the app manifest is never started. The tests should start the app's manifest providers the way a real launch does, set up in one shared place.

Right now each launching test, including the premium export test in SavedListRulesTest, calls Robolectric.setupContentProvider with InitializationProvider and the "${app.packageName}.androidx-startup" authority just before building MainActivity. That brings up AppInitializer's initializers. Any other provider the merged manifest declares is skipped, so launching differs from a device, where every provider is created before the activity. The same line is copied across SettingsFragmentTest, FeedbackPromptTest, RemoteMessageHandlerTest, InteropUtilsFetchTest and the others, and they all share the gap.

I'll add one helper, setupManifestProviders(app) in the launcher package, and call it in place of the hard-coded line everywhere. It should probably read the declared providers from the package manager and start each under its declared authority, not a list kept by hand. Then the InitializationProvider import can go from each test. Tests that call forgetStartup() first still need a look, to confirm a fresh AppInitializer still runs the initializers. A test should check that launching after the helper brings up the same startup state as before, plus any extra provider.